The Robolectric tests have no shared helper for waiting on asynchronous app state. The login and home tests call `HomeFlow.waitFor`, while the account update test uses `SignedIn.await` wrapped in an assertion. A test outside the login flow should not have to depend on the home-flow helper just to poll a condition. The wanted outcome is one polling helper that every suite calls the same way. A failed wait should carry a readable description of what the test was waiting for. The behaviour of the login, launch, logout and home-shell tests should stay the same.

Today the launch test waits for the update dialog, the token, and the next started activity through `HomeFlow.waitFor`, passing a description and a boolean supplier. The home-shell, logout and login-jobs tests use the same pattern. The update test uses a different helper that returns a boolean for the test to assert on. So the polling logic is spread across at least two helpers, and the wait itself is tied to classes that exist for other reasons, such as driving the login screen. I want the wait to live with the server-session support instead, since every one of these tests polls while a mock server answers. I'll expose it as `ServerSession.waitFor` and import it statically so call sites read simply as `waitFor(...)`.

I'm keeping both forms. One takes a label and the condition, which is what the login-package tests already pass. The other takes only the condition, which fits the update test, whose old call had no label. Keeping the label form means each login-package call changes only in its qualifier. The descriptions, conditions and everything around them stay the same, and `HomeFlow` remains in use for `openLogin`, `logIn`, `received`, `PHONE` and `PASSWORD`. The unlabeled form should throw when it times out, as the labeled one probably does, so the update test no longer wraps it in `assertTrue`. Its unused `RuntimeEnvironment` import can go too.

Other things still need a look. I need to check whether `HomeFlow.waitFor` and `SignedIn.await` still have callers after this. If they don't, they should be removed or made to delegate, so there aren't two polling loops with different timeouts. The helper should keep pumping the main looper between checks. Otherwise callbacks such as dialog display or started activities never run. The existing tests already pin down the behaviour: each one should still pass, and a wait that never comes true should fail with the given label in its message.